The mall surface build method casts the tree builder's underlying component to the wrong type, ComponentTreeParams, and writes to fields that don't match what the list component actually reads. The empty view, section spec and loading view should land in the list component's real fields. Then the surface shows its empty state, sections and loading indicator correctly instead of failing the cast or dropping the values.

Right now, after `componentTreeHolder.createBuilder` returns the builder, I cast `treeBuilder.A00` to `ComponentTreeParams` and assign `holder`, `sectionSpec` and `loadingView`. The object held in `A00` is probably a `SurfaceListComponent`, so the cast is wrong. Either it throws at runtime, or the values go into fields the list never consults. The field names are also off: the holder from `NoOpComponent.createBuilder` is really the empty component, and the loading view is the loading component. I'll cast to `SurfaceListComponent` and write to `emptyComponent`, `sectionSpec` and `loadingComponent`. I'm not adding a helper or changing the builder API, because the code already pokes fields directly through `A00`, and a narrow fix keeps the rest of the flow as it is.

The control flow doesn't change. If `builder` is null, the empty component is still null. `A1h(true)` and `A1f(scrollListeners2)` are called as before. The gatekeeper branch still returns early with the existing loading view when groups exist or gatekeeper 282587373635147L is off. Otherwise it builds a `LoadingView(2131369634)`. Both paths must assign the same field. Other places that cast `A00` to `ComponentTreeParams` probably need the same look. A test should build this component and assert that the resulting list component has the empty, section and loading values set, including the fallback `LoadingView` path.